Anyone can currently add a post, delete a post or submit from the editor without logging in. The editor page checks a hard-coded username and password, but nothing remembers that check afterwards, so the write endpoints serve every caller. I want adding, deleting and editor submissions to work only for someone who has logged in through the editor page in the same session. Everyone else should get 403 Forbidden. The editor credentials should come from the editor.username and editor.password settings instead of being fixed in code. Reading posts should keep working for everyone.

Right now the editor login handler compares the path variables against literal "admin"/"admin" and only chooses which view to render. `deleteById`, `add` and `testSubmit` take no notice of who is calling, and the integration tests reflect that. `add(title, date)` posts JSON to /heartstar/add with no session. `deleteGivesOneThenZero` deletes twice anonymously, and `editorPublishesPostShowingMarkdown` submits to /system/editor/submit the same way. Once the controllers refuse callers without a logged-in editor, every one of these tests breaks.

The gate lives in the HTTP session. A successful login stores an "editor" attribute. Each write handler reads it with `@SessionAttribute(required = false)` and throws `ResponseStatusException(FORBIDDEN)` when it is null. I keep `required = false` on purpose. A required session attribute that is missing probably surfaces as a binding error and a 400, and I want an explicit 403 for "not logged in". A filter or a full security setup is another option, but with three handlers an in-method check stays easy to read and to test. The credentials move to `editor.username` and `editor.password`. The test configuration still needs a look to confirm it sets both to admin/admin, because the tests log in with those values.

In the test class I keep one `MockHttpSession` as a field. A `@BeforeEach` performs GET /system/editor/admin/admin on it and expects 200, so each test starts with a logged-in editor. JUnit creates a new instance per test method, so each test gets a fresh session. The `add` helper attaches that session, and the helper's callers don't need to know about login at all.

Each write test should also show the refusal, not just the happy path. For add, I send a bare `{"title":"anonymous"}` without a session and expect 403. One catch: `@Validated` on the request body resolves before the handler body runs. If `BolgHomePage` has constraints that a title-only payload breaks, this request would get 400 instead of 403. I need to check the entity's constraints, or else send a full payload.

For delete, the anonymous call comes first and must return 403. The two logged-in calls after it still expect "1" and then "0", which shows the refused call didn't remove the row. For the editor submit, an anonymous post with the same title must return 403 before the logged-in post. The existing assertion then finds the published post by title. If the anonymous submit had slipped through, it would probably have left a second matching row, so the ordering checks that too. I rename the tests to say they now cover the editor requirement.

Read-only endpoints such as /heartstar/getAllData stay without a session in the tests, which checks that reading isn't gated. Separately, the test2 handler in TestController currently calls `lists.get(0)` on an empty result. I'm changing that to return 404 instead, and a test for an unknown id would pin that behaviour down.